The pickup-date screen checks for Sunday by comparing the day of week to the bare number 1, and it needs a comment to explain what that number means. The Sunday check should read clearly on its own. It should behave exactly as it does now: whenever the date is set or changed, it stores "true" for a Sunday and "false" for any other day.

In two places, DateTimeSelectionActivity compares calendar.get(Calendar.DAY_OF_WEEK) against the literal 1. One is the initial setup next to calendarView, and the other is the date-change callback after calendar.set(year, month, dayOfMonth). Both then write "true" or "false" through setorder_pickup_date_sunday. The first spot carries a comment that just translates 1 into Calendar.SUNDAY, which shows the literal is unclear. Calendar.SUNDAY is the framework's named constant for that value, so using it changes nothing at runtime. The comment can then drop its translation and keep only the note about how the flag is stored. The same kind of literal cleanup is probably happening elsewhere in the project as well, such as the retry policies and the result-extra keys.

Because the value is identical, the only risk is a typo. A test should pin down that a date falling on a Sunday stores "true" and a Saturday or Monday stores "false". It should check this both at initial load and after a date change in the calendar view.